Two test classes, BluetoothControlActivityTest and ServiceFeaturesTest, each build the same fake heart rate GATT service inline: the service, a notifying measurement characteristic, and its client configuration descriptor, all registered on the shadow GATT. The copies have already drifted, since one passes 0 as the service type and the other passes primary. I want one shared way to set up this fixture so the tests stay consistent and stay short.

Today both tests build a BluetoothGattService with the heart rate service UUID. They add a characteristic that uses BluetoothLeService.heartRateUuid with PROPERTY_NOTIFY, and attach a descriptor with BluetoothLeService.descriptorUuid. Then they call addDiscoverableService and allowCharacteristicNotification on the shadow gatt. Later steps need the measurement characteristic and the config descriptor. The copies spell service type differently: ServiceFeaturesTest passes 0, and BluetoothControlActivityTest passes SERVICE_TYPE_PRIMARY, whose value is also 0. I will standardise on primary. Before I do, I should check that nothing in ServiceFeaturesTest depends on the old 0.

I'll put a public static helper in BluetoothLeServiceTest. It sits in the share bluetooth package next to the other test code, and both callers already import BluetoothLeService from that package. The helper takes the gatt, registers the service, enables notification, and returns the characteristic. Callers that need the descriptor can look it up with getDescriptor on descriptorUuid, so the helper returns one thing instead of a holder object. Both callers then drop their BluetoothGattService import and import the test class instead. This only works if the shared test source set can see BluetoothLeServiceTest from both test packages, which seems likely. The existing tests that drive connection, discovery and notification are what should confirm that behaviour is unchanged.